The pin medication option cards still depend on the older pharmacy and price models, while the data feeding them has moved to the v2 models. The base option view and its My Meds subclass need to accept and expose a v2 pharmacy and a v2 base price. They should show the price's formatted text and build the pharmacy location line through the current address formatting utility. The card's @BindView fields also name no view id, so the price and header views cannot be bound. Both views must bind correctly and show the same information as before.

Today PinMedicationOptionView stores a Pharmacy2 and a PriceOptions. It hands them out through getPharmacy and getPrice, and refreshPrice writes price.getDisplayPrice() into mPriceView. Callers that now hold v2 objects cannot pass them to setPharmacy or setPrice. Also, both @BindView annotations on mPriceView and mHeader carry no view id. ButterKnife needs the id to find the view, so I am giving them R.id.pin_medication_price and R.id.pin_medication_header. I still need to confirm those ids exist in the layout the view inflates.

I am switching the field, getter and setter types to V2Pharmacy and V2BasePrice directly rather than adding adapters around the old classes. Keeping both model families alive would only spread the conversion around. The price text comes from the v2 price's formatted field. The null guard in refreshPrice stays, so the setters can still be called in any order, as the comment above the setters promises. The selected flag and background drawable logic are untouched.

The subclass PinMedicationJaldeRoOptionView reads getPharmacy().getName() and getLocation(). I swap AddressFormatter.formatLocation for AddressFormatUtil.getPharmacyLocationString, and I keep its null checks on the pharmacy and the location. V2Pharmacy probably offers getName and getLocation in a compatible shape, but that needs a look. Any caller that calls setPrice or setPharmacy, or reads getPrice back, also has to move to the v2 types. A test should check three things: the formatted string lands in the price view, the views bind by their ids, and a missing location falls back to the generic detail text.